In the coordinate parsing routine `LogiLati.Convert`, the local variable names are misleading. The parameter is called `ex_Str_Logi` even though it takes latitude strings as well as longitude strings. A local named `ex_Str` carries the parameter prefix although it holds the normalized copy. The seconds component is stored in a variable called `distance`. Please rename these so each name matches what the value really is. Parsing results for every format must stay exactly the same, including the sign handling for inputs such as "-0:30".

Convert takes a raw coordinate string and a format ID. It runs the string through Str_Normarize and then parses it according to FORMAT_DEGREES, FORMAT_MINUTES or FORMAT_SECONDS. The names work against a reader. The parameter is ex_Str_Logi, which suggests longitude only. The normalized local is ex_Str, so it looks like the parameter. In the seconds branch, the seconds/3600 part is called distance while its siblings are d1 and d2. A reader checking the sign logic can easily mix up the raw input with the normalized one, and that is exactly where the "-0:..." trick depends on ex_Str.trim().startsWith("-").

I'm going with plain renames and leaving the structure alone. The parameter becomes ex_Str, which keeps the file's ex_ prefix for inputs. The normalized value becomes w_Str, matching the w_ working-variable prefix already used by w_Deg, w_Strings and w_Neg. distance becomes d3 so the three components read d1, d2, d3. I could also merge the duplicated split/sign code in the minutes and seconds branches, but that would change the control flow, and the goal here is to change names only. Every use has to move together. That includes the startsWith sign checks in both branches, since leaving one on the raw parameter would change behaviour for inputs that normalization alters. Other source files are getting similar naming cleanups, but nothing outside this method refers to these locals. The parameter rename also cannot affect callers, because Java binds arguments by position.

Tests should cover behaviour across the rename. "S:35:30" with FORMAT_MINUTES should give -35.5. "-0:30:36" with FORMAT_SECONDS should give -0.51. A plain degrees value should pass through unchanged. An unknown format ID should still return 0.